Requesting a frame snapshot from the bitmap renderer doesn't work. When a pending callback is served, the renderer multiplies the frame size by zero and then throws instead of producing anything, and even the pixel readback ends in a throw rather than a delivered bitmap. Callers need each request to carry its own listener and scale and get back a bitmap of the frame at that scale.

In notifyCallbacks, each FrameCallback is pulled off the iterator and removed, so it is served at most once. The scaled size is then computed as the rotated width and height times 0.0F, which is always zero. That means the zero-size branch is always taken and hits `throw null`. The later path does set up the frame buffer, read pixels and build an ARGB_8888 bitmap, but it also ends in `throw null`. The root cause is that FrameCallback is an empty class, so there is no scale to multiply by and no listener to hand the bitmap to. I'm giving it a public EglRenderer.FrameListener `listener` and a float `scale`, then using `callback.scale` for the size and calling `listener.onFrame(bitmap)` on success.

For a scale too small to yield one pixel in either dimension, I'll call `onFrame(null)` instead of throwing. A listener that is waiting still gets an answer, and the renderer keeps working. That branch returns rather than continuing, so any callbacks after it stay queued for a later frame. That is probably acceptable, but it is worth a look. Whoever adds callbacks must now fill in both fields.

Tests should pin down three things: a scale of 0.5 on a known frame gives a bitmap of half the rotated size; a tiny scale gives null; and each callback fires only once.